FaxParams keeps only a bitmap's dimensions, resolution and bounds. It does not keep the DIB header's bit depth, compression, image size or palette colour count. Code that reads a header into FaxParams therefore cannot see or pass on those details. It should be able to read them from the same object.

FaxParams is a plain holder today. It has public fields for width, height, resolution and bounds, plus getters for width and height. When a DIB header is read into a FaxParams, for example by BitmapCodec.readHeader in packBitmap, any header field without a matching slot here is dropped. Callers that need the bit depth, compression type, image size or number of colours used have no place to get them.

I follow the existing pattern. I add four public int fields, bitCount, compression, imageSize and colorsUsed, each with a getter placed beside getWidth and getHeight. That matches how width and height are already exposed, and the class stays a plain holder with no validation. The fields default to 0 until something sets them. The factory methods like create and createAt leave them at 0.

Whatever fills FaxParams from a header, probably readHeader, still needs a look so it actually assigns these values. A test should read a known DIB and check that each new getter returns the header's value, and that a FaxParams built with create reports 0 for all four.